On the developer dashboard, deleting an app can hit the wrong app or remove the wrong row. If I open an app's menu, choose Delete, and switch between the live and draft lists before confirming, or before the server answers, the confirm acts on whatever row sits at that spot now, and on the other list's endpoint. The wanted outcome: Delete always removes exactly the app whose menu was opened, from the list it was opened on. A deleted app must not stay listed, and no other app should disappear from either list.

Today the row menu's onClick reads link and appId from appDetailsList at the bind-time position, and Share, Release and Edit use those. Delete does not. Inside the confirm callback it reads the position again with holder.getAdapterPosition() and takes the appId from appDetailsList at that moment. It also asks fragmentDevDashboard.getListRecyclerView() at that moment whether to call delteLiveApp or deleteDraftApp. Both helpers then take that same position, and on a successful response they call appDetailsList.remove(pos) and notifyDataSetChanged().

That makes three separate moments that can disagree: when the menu opens, when the user confirms, and when the server answers. The dashboard has a toggle that swaps between the live and draft lists, and the adapter probably gets a different ArrayList assigned to appDetailsList when that happens. If the toggle is used while the dialog is up, the confirm reads the draft row's appId and the draft flag, so the wrong app is deleted on the wrong endpoint. If the toggle is used after confirming, the success handler removes index pos from whichever list is current. That drops an innocent row and leaves the deleted app in its own list.

My fix is to capture everything Delete needs when the menu opens, alongside link and appId: the list reference as it is then, and the live flag. The confirm uses those captured values, and I pass the list rather than a position into delteLiveApp and deleteDraftApp. On success, each helper searches that list for the entry whose getAppId() equals appId, removes the first match, and then calls notifyDataSetChanged(). I considered capturing only the position, but an index into a list can shift before the response arrives, so matching by appId is the stable choice. Using the bind-time appId also keeps Delete consistent with the other menu entries. The javadoc on the live delete needs to describe removal by app rather than by position. The draft helper's comment only refers back to the live one, so it can stay as it is.

There are a few edge cases. If the app is no longer in the captured list, for example because the list was reloaded, the loop finds nothing and removes nothing, which is better than removing a wrong index. If the captured list is not the one on screen, notifyDataSetChanged() just rebinds the current list harmlessly. One assumption needs a look: this only works if toggling replaces appDetailsList with another ArrayList rather than clearing and refilling the same instance. I need to check how the fragment feeds the adapter. The error path stays as it is: VolleyHelper.handleError reports the failure and the list is left alone.

Nothing else in the adapter needs to change for the menu's Share, Release and Edit entries. The captured list is a new final local next to link and appId in onClick.

A test should create one live and one draft app, open the dashboard, and load both lists. Then it should open Delete on the live row, confirm, and toggle before the response arrives. It should assert that the live app is gone on the server and that the draft still shows one row. Next, it should delete the draft, confirm, and toggle to the live list before the response. It should assert that the server has no drafts, that the list on screen has zero rows, and that toggling back also shows zero rows, so neither list keeps a deleted app.